LoggerFactory in di.device is hard to read and maintain because its imports, annotations, interface and provider types use unclear short names such as h_2, t_2, w_2, x_2 and S_2 instead of the dependency-injection and coroutine types they represent. The sibling factories and DeviceModule in the same package are being moved to the real Dagger and kotlinx.coroutines names. LoggerFactory should match them, so that its injection metadata, provider parameters and coroutine scope type read as what they are and stay consistent with the module that supplies the scope.

Today LoggerFactory imports Ec.h_2, Ec.t_2, Ec.w_2 and Ec.x_2 plus je.S_2. It is annotated with @Ec.e_2, @w_2 and @x_2("javax.inject.Singleton"), implements the raw h_2, and holds t_2<AppStorage> and t_2<S_2> providers. The same types appear in the constructor, create and the static provideLogger. DeviceModule.provideDeviceScope now returns CoroutineScope, and the other factories now use dagger.internal.Factory, Provider, QualifierMetadata and ScopeMetadata. So S_2 and t_2 here have to become CoroutineScope and Provider, or this file stops lining up with its siblings.

I will swap the names one for one and leave the structure alone. That means @dagger.internal.DaggerGenerated, @QualifierMetadata with no arguments where @w_2 had none, and @ScopeMetadata keeping the "javax.inject.Singleton" value. Factory stays raw, as h_2 was. I will not add a type argument or reshape the class at the same time, because the aim is readable names and not a change in behaviour. The field names, the constructor order (module, storageProvider, scopeProvider) and the body of provideLogger stay exactly as they are.

The scope provider's element type must be the same CoroutineScope that DeviceModule_ProvideDeviceScopeFactory produces, so the wiring still matches. Whatever builds LoggerFactory through create probably also needs a look so that it passes Provider values. A test should check that the class compiles against the real Dagger types. It should also check that create keeps both providers, and that provideLogger still hands the given AppStorage and CoroutineScope to LoggerModule.provideLogger.